In the cashflow sum calculator, the supplementary-cashflow branches cast the value of `row.getBigDecimal("suppcfamount")` to `BigDecimal`, a type it probably already has. The cast is noise that hides intent and triggers redundant-cast warnings. It should go, with behaviour left unchanged.

When supplementary cashflow amounts are logged, `CashflowSumCalculator` takes the same path in two places. The first is the `"3".equals(suppstatus)` branch for non-cash rows. The second is `dealSuppCashLog` when `suppcfitem` is positive. Both pass `row.getBigDecimal("suppcfamount")` to `addSuppLog` wrapped in a `(BigDecimal)` cast. The neighbouring non-cash branch already calls `getBigDecimal` on `creditlocal` and `debitlocal` and uses the results as `BigDecimal` with no cast. That suggests the getter already returns `BigDecimal`, so the cast is redundant. It changes nothing at runtime, including when the value is null.

I only drop the cast. I leave the surrounding conditions and the `addSuppLog` signature alone. The same kind of cleanup applies to the typed plugin lambdas in `BalExtendTrigger`, and it belongs with this work. It still needs compiling to confirm that `callReplace` infers the plugin type there. Since this is a pure cleanup, the tests to rely on are the existing ones. They should show that the logged supplementary amounts are unchanged on both paths.